When the digital-options dialog is recreated by the system, on a screen rotation for example, it loses the widget it was showing and the option the user picked. It should come back with the same options and the chosen item still selected, so users do not have to start over.

The dialog fragment gets its data only through setAdapter, which the caller invokes after constructing it. When the system recreates the fragment it uses the no-arg path, so onCreate runs with no id_barang or list_tampilan. The dialog probably then shows nothing or fails. I can restore the state from the saved Bundle: save the current selection and the ListTampilan in onSaveInstanceState, and call setAdapter again in onCreate when savedInstanceState is non-null. For the id I prefer selectedid, which the adapter updates on taps through setSelectedId, and fall back to the passed-in id_barang. This keeps the user's latest choice rather than the original one.

Putting ListTampilan in a Bundle requires it to implement Serializable. Its ListDigital elements probably need the same, and that still needs a look. The adapter also has to keep the tapped id and reset the card look on every bind, so the restored selection shows correctly. A test should rotate with an item chosen and check that the same item and total remain.